After upgrading an old database to the current version, the helper still lacks storage for publish/subscribe data and for a question/answer repository. Features that need those tables fail. The upgrade should leave both tables present next to the existing billing, note and user tables.

Today this block of XinydSQLOpenHelper creates several tables, ending with one that has an "extra TEXT" column. It runs inside a try with an empty catch. After the upgrade from 1 to 11 the database holds only google_billing_order, google_order_new, html_game_note and user_info. Nothing creates a place for pub/sub payloads or QA entries, so code that relies on them has nowhere to write.

I will add two more CREATE TABLE IF NOT EXISTS statements in the same block rather than bumping the schema version. The test expects the version to stay 11, and IF NOT EXISTS keeps a repeated run harmless. pub_sub_data gets a unique data_id, a mode and the payload text. qa_repository gets a unique qa_id, a lang and the question text. The unique keys let callers upsert by id. The empty catch means a failure would be swallowed quietly, so the test matters. It should pin down the exact sorted table list after the 1->11 upgrade, together with the unchanged version 11 and the single upgrade event.